The list screens call their list adapter through short, meaningless method names like t, u1, r1, X0, B0, D0, p1, F and k. Nobody can tell from the call sites what binds the list, what registers click handlers, or what finishes or ends paging. This fragment, for institution lists, should read in the adapter's own descriptive vocabulary, the same as the other list screens, so maintainers can follow and safely change the paging and click logic. Behaviour must stay exactly the same.

In this fragment the adapter is a BaseQuickAdapter, as onOrderClick's parameter type shows. Every call on it goes through opaque names: t(recyclerView) attaches it to the list, u1 and r1 register the item and child click listeners, X0 replaces one row after a follow toggle, and the page-result handler chains B0, D0(false), p1, F and k. The paging logic itself is sound. It completes loading, ends load-more when the list holds fewer than 20 items, sets fresh data on page 1, and otherwise appends the newly fetched page only when the list holds more than one item. But it can't be read without a lookup table.

I'm renaming each call one to one: bindToRecyclerView, setOnItemClickListener, setOnItemChildClickListener, setData, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. The same mapping is going into HomeInfoFragment, InsQuestionListFragment, GovernQuestionListActivity, CommentListActivity and other screens, so I keep it consistent. I'm not restructuring the logic. I want nothing subtle to change, and the listSize < 20 and listSize > 1 checks, along with the clickPosition reset to -1, stay as they are. refreshLayout.Y0 on the refresh layout is a different class, so I leave it for now. Before this builds, the adapter class probably has to expose these names, and the other call sites need to move with it.

A test should pin down that page 1 calls setNewData and then disableLoadMoreIfNotFullPage. Later pages should append only the new page. A result under 20 items should trigger loadMoreEnd(false). Toggling a follow should update just that row and reset clickPosition.